The splash screen still uses the old generic `CustomDialog` from the `dialog` package for the first-launch privacy prompt. It also looks up its title and logo views by ids the layout may no longer use. The splash screen should show the app's own privacy-policy dialog and find its views by the current ids, so that the first launch works again.

Right now `SplashActivity` finds the app-name `TextView` through `R.id.tvName` and the logo through `R.id.iv_logo`. It fills in the name from the application label and changes the logo background only for the "xiaomi" channel. On first launch, as `FirstLaunchStore.isFirstLaunch()` decides, it builds a `CustomDialog` with the app name, attaches `SplashPolicyCallback`, and shows it. The app now has a dedicated `app.dialog.PolicyDialog` with the same constructor shape, taking the activity and the app name. It has a nullable `listener` and `show()`. So the cleanest route is to swap the import and the constructor call and keep the rest of the flow. I should probably confirm that `SplashPolicyCallback` implements `PolicyDialog.PolicyListener` with `onAgree`/`onDisagree`. Otherwise that assignment won't compile.

The view ids move to `sp_title` and `sp_logo`. I need to check that the splash layout defines them, because a stale id would throw at `findViewById`. A check should confirm that the dialog appears only on first launch and can't be cancelled. It should also confirm that agree and disagree reach the callback, and that both splash views resolve.